The play screen is now reached as PlayActivity, not PlayActivity2, so PlayData's check of whether a context is the play screen points at the old class. It needs to follow the rename. Also, the shared play list cached by PlayData should not be the same object that callers later keep modifying.

PlayData.isPlayActivity returns true when the context is not PlayActivity2, and the comment above it names that class too. The for-you fragment now navigates to "/forYou/PlayActivity", so the play screen is PlayActivity. Both the import and the type check have to follow that name, or the helper will probably misjudge every context. I'll update the comment as well so it matches.

In the caching block, when mData is at least as large as the current list it is assigned straight into commonPlayData. The new PlayViewModel exposes commonPlayData as its playData and writes into that list in place, for example in requestPagerData. If the cache holds the caller's own mData, those writes and the caller's later edits would alias each other. Assigning mData.toMutableList() gives the LiveData its own copy. The size rule stays: equal or larger lists replace the cache, smaller ones are dropped. A test should check that isPlayActivity is false for PlayActivity, and that editing mData after caching leaves commonPlayData unchanged.